The user profile screen leaks file handles when it works with pictures. The stream that saves a new portrait is not closed if compressing or flushing throws. The stream opened from the picked image's content URI is never closed at all. The nickname dialog also accepts a name made only of spaces, which then gets stored as an empty name. Streams should always be released, even on failure. Whitespace-only nicknames should be refused with the same "input nickname" toast that empty input already gets. Related image code elsewhere in the app needs the same cleanup.

In UserInfoActivity, the portrait save opens a FileOutputStream, then compresses, flushes and closes it in a straight line. An exception from compress or flush skips the close, and the outer catch swallows the error, so the descriptor leaks. The album branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. That catch only handles FileNotFoundException.

I plan to use try-with-resources in both places rather than finally blocks with null checks. It closes the stream on every path and keeps the code short. For the input stream I widen the catch to IOException, because the implicit close can throw one. That also covers the FileNotFoundException from opening. The imports change to match: FileNotFoundException goes, and IOException and InputStream come in. The comment says userPortraitUrl only changes after the write succeeds and the file is closed. I keep that ordering, so Uri.fromFile and the later steps stay after the resource block.

The nickname check currently compares the untrimmed string to "". Input such as "   " passes and is stored as empty after a trim. I will trim before the emptiness test so the existing input_nickname_tips toast fires instead. A null result from getNickName is still caught first.

The same stream pattern exists in ExperienceActivity, ImageHandle and ImageUtils.copyfile, and I change them in the same way, except that ImageHandle closes its input stream with an explicit close after decoding. copyfile also deletes a partial copy when an IOException occurs, and its caller bails out when the copy is missing. Tests should check three things: whitespace-only nicknames are rejected, a throwing write leaves the previous portrait URL in place, and a bitmap still decodes from a content URI after this change.